In the variant selection dialog, picking a valid option combination and then switching one option to a combination that no variant has still leaves the earlier variant selected. Tapping add/shortlist then acts on a variant the user no longer has picked. That stale pick should be cleared, so the user is prompted to select an option instead.

In DisplayVariantDialog, each option listener stores the picked value in opValues. Once every option name has a value, it calls getVariant(). Today the dialog's selectedVariant field is assigned only inside the `selectedVariant != null` branch. So when a later pick yields a combination with no matching variant, the field keeps the previous variant. The add_to_cart_view click then goes ahead with White/Large even though Cream/Large is on screen. The fix is to assign the lookup result to the field unconditionally, null included, and keep displayVariant guarded by the null check. The same pattern appears in three listeners, so all three need the change. The comment should also say that an unmatched combination clears the selection.

I'll check that the click handler shows "Please select an option" when selectedVariant is null. The test expects that toast, but I haven't confirmed the handler's null path. The duplicate-name caveat stays as is. The test should open product 103 and pick White then Large, a combination that presumably matches. It then switches to Cream, which matches nothing, taps add, and asserts the latest toast reads "Please select an option".